Several presenters build an Observable, store it in a local variable, and return that variable on the next line. That temporary adds noise without clarity. I want these builder methods, starting with the third-party unbind request, to return the chain directly, with identical behaviour.

Right now requestThirdPartyUnbind in ThirdPartyLoginPresenter assigns the result of Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) to a local called observable and then returns it. The local is never read anywhere else. It is a leftover pattern that inspection tools flag, and the same shape shows up in buildCodeRequest and buildCodeRequestWithCaptcha in CodeRequestPresenter and in buildCodeRequest in CaptchaLoginPresenter. Inlining the return is the obvious fix. The declared return type already documents what the method produces, so the variable's type annotation adds nothing.

Nothing semantic changes. The OnSubscribe body, the scheduler choices and the map steps in the other presenters are untouched. The chain is still lazy, so nothing runs until someone subscribes. I'll apply the same edit across those presenters for consistency and leave the indentation of the inner anonymous class alone to keep the edit small. No new test is needed. Existing tests for unbind and the code requests should still pass, and the main check is that the project compiles.